Team logos in the finished-match detail screen are built by gluing a hard-coded server address onto the relative logo path. The same literal host is repeated across many screens and adapters. Logo URLs should follow the app's single configured server base, so moving servers doesn't require hunting down copies.

In MatchLifeDetailActivity, the header sets both team names from matchPlan. It then calls UniversalImageLoadTool.disPlayTrue with a literal host string concatenated with getTeam01_logo() and getTeam02_logo(), with default_team as the fallback drawable. That literal is duplicated in the sibling screens and adapters, including ScoreHistoryDetailActivity, MatchLifeActivity, the team ranking adapters and EventMatchAdapter. If the backend address changes, every copy has to be edited by hand, and any copy that gets missed will show default_team instead of the logo.

The code already has ConstantUrl in the api package as the place for server addresses, so I'll use ConstantUrl.BASIC as the prefix. That means no new local constant here. I need to check that BASIC ends with a slash the way the old literal did; otherwise the joined URL will lose its separator. A null logo still turns into the text "null" in the URL, as before, and default_team still covers that case. A test should pin down that the built logo URL equals ConstantUrl.BASIC plus the logo path.